After a game result is submitted successfully, the app returns to HomeActivity with the result extras. If HomeActivity is not the top activity, a new copy gets stacked on top of the old ones. Submission should come back to the existing HomeActivity instead, with the screens above it dismissed, so the back stack stays clean.

On a successful response, SubmitGameResultDialogActivity builds an intent for HomeActivity carrying the tournament, the player metrics list and the entry id under the StreamFragment EXTRA_RESULT keys. It starts that intent with only FLAG_ACTIVITY_SINGLE_TOP. SINGLE_TOP reuses HomeActivity only when it is already at the top of the task. This dialog activity is probably on top at that moment, and there may be other screens between it and HomeActivity. In that case a fresh HomeActivity is created and stacked, which duplicates it and leaves stale screens behind.

I'll combine FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP. CLEAR_TOP finishes everything above an existing HomeActivity. Keeping SINGLE_TOP means that instance is not recreated, so the intent goes to onNewIntent. HomeActivity probably needs to read the result extras there as well as in onCreate, and I still need to check that. If no HomeActivity exists in the task, a new one starts as before. A test should check that after submission there is exactly one HomeActivity, that it receives the result extras, and that the intermediate activities are gone.